The pager, drawer, menu and key-handling code boxes and unboxes primitive values through the unclear helper j4.u_2, calling f, y and a. Those calls say nothing about what they do. Call sites are hard to read and easy to get wrong. Boxing and unboxing of ints and booleans passed through generic Scala function objects should use clear, standard runtime calls. Behaviour must stay exactly the same.

In PageManager, findDefaultIndex turns the Object that the option chain gives back from p(new DefaultIndex()) into an int with j4.u_2.y. setSelectedPage and the lazy pageNames initialiser box the index with j4.u_2.f before passing it to getSources().lift().apply_2. The DefaultIndex.apply thunk also boxes getDefaultIndex() with u_2.f. From how they are used, f probably boxes an int, y unboxes to int, and a boxes a boolean. None of this is clear from the names. The cause is simply that these conversions go through an unnamed helper and not the standard Scala runtime boxing class.

I could write a small local wrapper with readable names, but scala.runtime.BoxesRunTime already exists and is imported elsewhere (AbstractFunction2 comes from scala.runtime), and its boxToInteger, unboxToInt and boxToBoolean say exactly what happens. In this file I use fully qualified names at the four sites. In AdapterUtils I also use fully qualified names, and in the other files (NavigationDrawerController, NavigationMenus, BaseMenuActivity, KeyActionResolver, TitleReceiverKt) I swap the j4.u_2 import for BoxesRunTime. One edge case matters: unboxToInt on a null result would give 0. Whether u_2.y did the same still needs checking, because DefaultIndex can yield -1. A test should pin down that findDefaultIndex still gives 0 for one source and -1 for several, and that setSelectedPage and lookups by index select the same entries as before.